The binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource identifiers that the rest of the project and Android tooling expect. In the content binding this affects the enet web view and favourite item inflaters, and the same pattern shows up in the menu item, header and action item bindings. Please make these lookups use the normal `R.id` constants. The binding behaviour should stay exactly the same: the same views in the same order, and the same id reported when a required view is missing.

Right now `ContentBinding` imports `pl.zalsavan.tvp_sport.R.ViewIds` next to `R`. `inflateEnetWebView` and `inflateFavourite` inflate their layouts through `R.layout`, but they take every child id from `ViewIds`: `btnRefresh`, `enetWebView`, `loadingView`, `favouriteName`, `ivFavourite` and `tvAdLabel`. Each lookup first assigns the id to the local `id`, then calls `com.bumptech.glide.d_2.w` with the same constant and checks the result for null. That way the exception names the first required view that is missing. The two sources of ids are mixed, and the nested holder is not the usual `R.id` class that generated bindings and resource tooling refer to. The sibling bindings (`MenuItemBinding`, `HeaderBinding`, `ActionItemBinding`) use the same `ViewIds` pattern, so the whole set should move together.

The fix is a straight rename. Each `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away. I also considered keeping `ViewIds` as an alias that points at `R.id`, which would be less churn. But that keeps a second name for every id and hides the real resource reference, so I'd rather reference `R.id` directly. Replacing the import line with another `import pl.zalsavan.tvp_sport.R;` leaves a duplicate single-type import of `R`. javac accepts a redundant identical import, though it's untidy, and it's worth removing the extra line if nothing else needs it.

What has to stay intact: the assignment to `id` must still come before each lookup, and its value must still match the id passed to `d_2.w`. Otherwise the error message would name the wrong view. The lookup order and the casts (ImageView, WebView, ShimmerFrameLayout, TextView) stay as they are, as do the variant-specific constructor arguments described in the comments. Every id I switch to has to actually exist in `R.id`. That probably holds because they are the same names, but I still need to check it against the layout XML for `i_enet_webview` and `i_favourite`. Once nothing references `ViewIds` anymore, I should check whether the holder class can be deleted.

For tests, I'd inflate both layouts and assert that every field is bound to the view carrying the expected `R.id`. I'd also take a layout variant with one required child missing and confirm that the thrown exception reports that child's resource name. This shows the `id` bookkeeping still lines up with the `R.id` constants after the rename.